OblaVoFormFragment is out of step with the rest of the address-form fragments. They now declare the view-model type on the base fragment, expose the view model as an overridable property, use the shared core hide/show view extensions, and call a per-form inject method. OblaVo still uses the old style, so it no longer fits the base class and its dependency component. It should match the others so the module compiles and stays consistent.

Right now OblaVoFormFragment extends AddressFormFragment without a type argument. It overrides a getViewModel() function that returns oblaVoViewModel, imports hide and show from the old extensions package, and injects itself through a generic inject(this) on the address form component. The account, checkout, billing and VBI fragments have already moved on. They extend a base that takes the view-model type, they override a viewModel property, and they use the com.garrinia core view extensions. Account and checkout also call injectAccountForm and injectCheckoutForm. So OblaVo probably fails to compile against the changed base class, and the generic inject overload is probably gone or ambiguous.

I'll make it AddressFormFragment<AddressBaseViewModel> and turn the override into a get-only viewModel property that returns oblaVoViewModel. It is not a delegated viewModels declaration like the others, because OblaVo already resolves its view model through its own field. The injection call becomes injectOblaVoForm(this), so that method has to exist on the component; I still need to check that. The hide and show imports move to the core package. A test should check that injection runs before the view model is first read, and that the new and edit title flows still render.